Several spots in the Helper class hold values in local variables that are read exactly once on the next line, such as the blink duration and the Utility instance in getRandom. This clutters the code. I want those one-use temporaries gone, with behavior unchanged.

In the blink loop, Helper computes a random duration of 600 plus less than 400 ms into animationTime and then passes it straight to animation.setDuration. In getRandom, it builds a Utility only to call getAllAlphaNum on it once. Neither variable is read anywhere else, so each can be inlined into its single use. I am keeping the random expression and its int cast exactly as they are. The comment about blinks staying out of step still applies, and so does the comment about num falling in 0..size-1.

I am not changing the empty-list behavior of get. Each call to getRandom still creates a new Utility, exactly as it does today. Hoisting that instance into a field would change when the object is made, which is beyond a pure cleanup. The same inlining runs through other classes (AdDisplay, Home, MainActivity), so this file is one part of a broader sweep. Nothing observable changes. Any existing test that checks getRandom returns an element of getAllAlphaNum, and that durations stay within range, should still pass unchanged.